The graphics-layer lambdas in LambdaDispatcher read an Offset's packed long through a member with an unclear name, `i1lLLiILI`, in three places: the scale-and-offset block, the second scale-and-offset block and the start/end block. The Offset type is being aligned with its usual public packed-value accessor, so these reads need to use that accessor, or the dispatcher drifts out of step with Offset and no longer builds. Translation, scale and origin values pushed into the scope must stay exactly as they are today.

Each of these dispatcher branches pulls an `Offset` out of an animated holder (`holder.offset`, or `state.start` and `state.end`). It takes the raw packed long from that Offset and hands it to the static helpers `Offset.iilLiILi` and `Offset.II1IlLi1iL`, which split it into its two float components. Those floats then go to scope setters, and every block finishes with a `TransformOrigin(0f, 0f)`. The packed long is currently reached through the member `i1lLLiILI`. Offset is probably moving to expose that long as `packedValue`, as the accompanying work on Offset suggests, so every reader has to follow the new name.

I only want to rename the property access. The obvious alternative is to drop the packed long and read x and y accessors on Offset directly. That would change which helpers run, and I can't tell from these blocks whether `iilLiILi` and `II1IlLi1iL` are plain bit unpacks or do something more. Keeping the packed path means the extraction logic stays the same and only the accessor changes. The `as Offset` casts, the scale calls fed by `(scale.value as Number).toFloat()`, and the top-left origin all stay as they are. Before I finish, I still need to search the project for any other reads of `i1lLLiILI` outside these three blocks, because any leftover would break the build once Offset drops that member.

A test should check that, for a known offset, the first helper's result reaches `iILLIILii` and the second helper's result reaches `IIILLlIi1IilI`. For the start/end case it should also check that the end offset's components reach `iLIIIIilI1ilI` and `IIiLLLI1IIi11`. Negative and fractional offsets are worth including, because a wrong packed read would most likely show up as swapped or corrupted components.